The launcher screen no longer builds or behaves correctly. The splash container field carries a view-binding annotation with no view id, so it is never bound to the layout. The two config requests to api/queryConfigByKey, one keyed by the app id and one by a fixed key, subscribe with an observer whose callback names do not match the RxJava 3 observer contract. Their success and completion handlers may never run. The screen should compile again, show the splash in its container, and still read the ad config and go on to the main screen as it did.

Today the splash container is declared with a bare @BindView, and ButterKnife needs the target id. I point it at R.id.splash_container. Both config fetches build a request, map it to AdConfigModel, pass it through `.g(h_2.c(this))` and subscribe with an anonymous `a<AdConfigModel>` from an unclear package. That observer overrides `e(...)` and `a()`, names no RxJava 3 observer declares, while `onError` is already spelled correctly. So the part that reads the code, applies the obj map and calls showMain sits in a method the stream has no reason to call.

I switch both subscriptions to io.reactivex.rxjava3.observers.DisposableObserver and rename the handlers to onNext and onComplete. The lifecycle helper is then applied with `.to(h_2.c(this))`, which is probably RxJava 3's converter hook into the rxlife wrapper cast to f_2. I keep the subscription lifecycle-scoped instead of switching to a lambda subscribe, because the anonymous class already holds the handling logic. DisposableObserver supplies onSubscribe and disposal, so I only override the three callbacks. PrivacyActivity goes through the same request chain and needs the same import and renames, and other screens need their bare @BindView and @OnClick annotations given ids. Keeping the edits matched means one observer style across the project.

The bodies stay as they are: the code 200 check, the null check on getObj, the call to showMain when config handling finishes, and the empty onComplete. Both call sites must change, not just the first. A test should pin down that mSplashContainer is non-null after binding. It should also check that a 200 response to either request reaches onNext and leads to showMain, and that a failing request lands in onError without a crash.